The chat tools menu's auto-read toggle callback is typed as a chat-specific callback type. The shared learning-action handler type is wanted instead. The menu should take the same handler that the assistant scaffold and the chat screen pass down. Callers can then wire auto-play through one callback type.

Today ChatToolsMenuRestart keeps onToggleAutoPlay as a ChatMenuCallback in its field and constructor. It only stores the arguments so the composable can be re-run with the same values. So its types must match ChatScreenUi.ChatToolsMenu exactly. That signature, and AssistantScaffold's, are moving to LearningActionHandler for onToggleAutoPlay. This restart holder has to follow, or it stops compiling. A cast or an adapter wrapper is not worth it: the value is handed straight through unchanged, so retyping the field and constructor parameter is the smallest correct fix.

The other fields, the order of the constructor parameters and the changed int stay as they are. That keeps the three-bit changed-flag layout that ChatToolsMenu's comment describes. AssistantScaffoldRestart, the new AssistantActions lambda and the menu content class must carry the same type. Any remaining ChatMenuCallback users still need a look. A test should check that a recomposed ChatToolsMenu still calls the handler it was given when auto-read is tapped.